When posting connector job history, a non-204 response from the history service is never reported: the failure warning only fires when the call throws. Separately, the debug line that prints the aggregation cache entry can throw a NullPointerException when there is no cached aggregate for the configId, which breaks history posting over a log line. Failed posts should always produce a warning, and the debug output should work even when no aggregate exists.

Right now the warnings about failing to persist job status are inside the catch for RuntimeException around resource.addItemHistory. If the call throws, response is probably still null, so only the first warning can fire and the httpStatus branch is effectively dead. If the call returns normally with a status other than 204, nothing is logged at all. I'll leave the catch empty, with a comment that response stays null, and run the null check and the status-code check after the try/catch. That way one path covers both the exception case and the bad-status case. Moving the check out is simpler than duplicating the warnings inside the try block.

The debug statement calls aggregatedHistory.get(configId) twice and dereferences the result. If the aggregation step just before it failed and its exception was caught and logged, or an entry was simply never created, this throws NPE. I'll fetch the JobHistoryAggregator once into a local and print 0 for runs and time when it is null. That is better than wrapping the log in another try, and it also stops the map lookup happening twice. A test should check that a non-204 response produces the httpStatus warning, that a thrown exception produces the null-response warning, and that posting with no aggregate entry for the configId completes without an exception.